When a request in Website fails with an exception partway through its retry loop, the screen-orientation lock taken before the request is never released, so the Activity stays stuck in one orientation. The lock should be released however the request ends, including when it throws.

Before the request loop runs, Website takes an orientation lock through Global.setLockScreenOrientation when the context is an Activity. It releases that lock only after the do/while ends normally, either because retry is false or after break@requestLoop. The existing comment says this covers every path that leaves the loop normally. An exception thrown anywhere inside the loop, whether from the network call, JSON parsing or a handler, skips the release and leaves the orientation locked. Wrapping the loop in try with the release in finally covers those paths too, and it keeps the existing null check on lockId and the Activity cast. Catching specific exceptions instead would miss some.

The same fix is going into the matching lock/loop/release code in Network, Order and the service menu, so the pattern stays consistent. Since the release sits after the loop, a return from inside the loop would also skip it today; whether the loop has any such return still needs a look, and finally covers it either way. A test should make the request throw mid-loop and check that releaseLockScreenOrientation is called with the same lockId and that the exception still reaches the caller.